The app's pack loader keeps its own private copies of the app reference, the sound-id map and the sound pool. Code that expects the app's general asset store cannot be given the loader. The loader should fill and expose that shared store, so loaded sounds are found in one place.

Right now ResourceLoader2 declares a final VosApp app, a final HashMap soundIds and a SoundPool soundPool. Its constructor creates soundIds and stores the VosApp in app. playSound looks the key up in loader.soundIds and returns early when it is missing. VosApp is gaining an assetStore() accessor that returns getAppAssets() as an AssetStore, and a getSounds() accessor that returns the same object as ResourceLoader2. So the loader has to be an AssetStore. Wrapping it or copying its map into a separate store would leave two sound maps that can drift apart. I would rather make ResourceLoader2 extend AssetStore and drop the duplicate fields. The constructor then sets the inherited context, and playSound reads the inherited sounds map.

I still need to check that AssetStore declares context, sounds and soundPool with compatible types. I also need to check that it creates sounds itself, because the constructor no longer does. Otherwise playSound throws instead of playing nothing. Any remaining uses of loader.app or soundIds elsewhere must be renamed. A test should pin down three things: an unknown key plays nothing, a sound registered through the store's map is found by playSound, and context refers to the app after construction.